In the template collage editor, whether ads appear (the editor interstitial, the banner, and the ad card in the exit dialog) depends on a rating-preferences state rather than on whether the user is subscribed. Subscribers should see no ads here, and the editor should decide this the same way as the splash, sketch and template-list screens.

Right now `onCreate` loads the "editor" interstitial, and the banner when `AdManager.showBannerOnGallery` is set, only if `RatingPreferences.isStateEnabled()` is false. The exit dialog hides `adCardView` when that same call returns true. So ad suppression follows a rating-related flag, not the user's subscription status. Other screens are being moved onto `PremiumManager`, so this editor would be the odd one out if left alone.

I will swap the import and replace both calls with `PremiumManager.isSubscribed()`, keeping the same polarity. The methods map one to one: `isStateEnabled` becomes `isSubscribed`, as in SplashActivity, SketchActivity and CategoriesCallback. `isPro` maps to `isPremium` in MainActivity, and I should not mix the two here. The null check on `adCardView` stays as it is. I still need to confirm that nothing else in the file uses `RatingPreferences` once the import is gone. A test should check that a subscribed user gets no interstitial or banner load and that the exit-dialog ad card is GONE, and that a non-subscribed user still gets the ads loaded.